The waveform/sample zone view code is hard to read because many locals and parameters have terse or misleading names: `px`, `itm`, `sb_itm`, `ins`, `sp`, `flagPad`, `pos`, `ruler`, `arg0`. Some names are actually wrong. `dataIndex` holds a data offset, `oldBeat` holds a frame, and `convertToSeconds` guards a conversion that yields frames, not seconds. Anyone maintaining the grid drawing, context menu, root key detection, handle layout or marker invalidation has to decode these first. I want the names to say what the values are, with no change in behaviour.

This is a readability pass only, so my first rule is that every expression keeps exactly the same shape and only the names change. The grid drawing computes frames per note from the reference pitch minus the root key. It turns that into a view-space width, skips drawing at or below 20, and derives opacity from the excess over 20. That width is called `px`, which says nothing about it being pixels per note. I'll name it for what it measures and leave the threshold and the opacity formula alone.

The context menu code uses `itm`, `sb_itm` and `ins` twice, once in each of two lambdas. The menu items should be named after their purpose: the detect-root-key entry and the multi-sample check item. The `SampleCommands` lookups should be named as the commands object they are. The two lambdas each declare their own local, so reusing one name in both is fine. The values captured by the lambdas stay final, so capture still compiles.

In `detectRootKey` and `convertToFrames`, `sp` is a `SampleSource` and `dataIndex` stores `getDataOffset()`. Calling it an index is misleading when it is passed as the offset argument to `detectRootKey` and `convertPosition` on the analyzer. I'll name both after the source and the offset. The same duplicated block appears in both methods. Pulling it into a helper is tempting, but that would change structure, and I want this to stay a pure rename.

`getHandleBounds` calls the scaled 11-or-5 size `flagPad`, yet it is used as both the width and the height of the handle rectangle. So it is a size, not padding. The `Anchor` parameter `pos` clashes visually with `xPos` and `yPos`, so it should just be the anchor. In `toClampedPosition`, the boolean is named `convertToSeconds`, but the branch it guards calls `convertToFrames` and the comment only says the value goes through the analyzer. The seconds wording is simply wrong. I'll give it a neutral name rather than invent a unit the code doesn't promise. Parameter names in Java don't affect callers, and these are private methods, so no call sites need touching.

In `getZoomToFitMenu`, the result of `findParent(ZoomableView.class)` is called `ruler`. It is the zoomable container whose `zoomToFit` runs, so viewport is a better name. In the marker rebuild loop, `oldBeat` holds a value from `pollFirstFrame()` that feeds `invalidateRange`, so it should be named a frame, matching the comment above it. In `eventOccurred`, the parameter is `arg0` and a local named `event` holds the cast. Once the parameter itself is named `event`, that local would collide. I'll cast inline in the call to `rebuildMarkers` instead, which keeps the same `ClassCastException` behaviour for a wrong type.

The main risk is shadowing. I still need to check that none of the new names (source, commands, event, anchor, viewport) hides a field or another local in these methods. I also need to check that nothing uses the old names through reflection, which is unlikely for locals. No test should change behaviour. The existing tests should pass as they are. If coverage is thin, the useful things to pin are the grid threshold and opacity at widths of 20, 40 and 60 per note. The handle rectangle for both anchor factors and bold settings is also worth checking, along with clamping in `toClampedPosition` with the flag on and off when there is no source.